Several Robolectric tests each build their own snippet to make the app process look foreground or background to ActivityManager. Tickets, subscriptions and the notification-extender receiver tests all repeat it. The tests should share one way to set this state, so the tests stay short and consistent.

Right now TicketsTest, SubscriptionsTest and NotificationExtenderReceiverTest each do the same three steps. They build a RunningAppProcessInfo named after the app's package with pid 1, set its importance, and hand a singleton list of it to the shadow ActivityManager through setProcesses. NotificationExtenderReceiverTest already wraps this in a private appIs(int). The other two repeat it inline, with fully qualified names in one and an imported Collections in the other. The behaviour is identical everywhere, so the duplication is the only problem.

TestSupport already holds shared helpers such as app() and main(...), so I'm adding a public static appProcessImportance(int) there. It takes the importance as a parameter, which covers both IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. I'm not promoting appIs from that one test, because it is private and only that class could use it. All three callers switch to the shared helper. The now-unused java.util.Collections imports go, and so does appIs. The test assertions stay as they are. The existing foreground and background push tests and the reminder tests probably cover the helper well enough.